The test for changing an upcoming ride does not follow what a user does. It sets the modification flag and ride id by hand, then calls the save procedure directly. Because of that, it cannot catch a break in the real path: the rides tab, the ride's modify button, the booking form, the vehicle choice and payment. It also checks only the id, not whether the ride's own data arrives. The test should sign in and click through that whole path, then confirm that the ride's id and departure place are sent and that the modification flag is cleared.

Today `uneModificationEnvoieLIdDeLaCourse` calls `connecter()` and then writes into `vWD_gstDetailsModifReservation` itself. It sets `mWD_bModif` to true and `mWD_sIDReservation` to "31", then calls `GWDCPFonctionnalite.fWD_gPrc_EnregReservation()` directly. This shows that the save procedure copies the id into the body and resets the flag. It does not show that FI_Course_Avenir's BTN_Modifier fills that structure. It also does not show that FEN_Reservation loads the ride, or that the loaded fields reach the server after the vehicle choice and FEN_Paiement. Those are the parts a user depends on.

I want the test to start from FEN_Principale. It clicks `mWD_BTN_Menu2`, waits, and takes the first row of `mWD_FI_Course.mWD_ZR_Avenir`. It clicks that row's `mWD_BTN_Modifier`, which should open FEN_Reservation filled with the ride. From there the steps match the new-booking test. The first test already validates the form, picks the first vehicle in `mWD_ZR_ListeVehicule`, ticks `INT_Option`, presses `mWD_BTN_Reserver` and follows the activities. Rather than copy those lines, I will move them into a private helper that takes the FEN_Reservation activity and returns the FEN_Paiement one. Both tests then share it, and `payer` finishes the booking.

The stub server needs two changes. For a ride to appear in the upcoming list and fill the form, its answer has to be a real upcoming ride: a departure date in the future (2030-05-17 14:30:00) and a total duration (3), with the type changed from "1" to "2". I am keeping the departure place "Aéroport" so it can be checked on the way out. Sign-in in `Utilisateur.connecter` now goes through FEN_Login and an actual request. So the handler has to answer "/connexion" with the shared sign-in answer for client 42. That matters because the booking is posted to "/reservation/42", and only that path is recorded in `m_reservations`.

Ordering needs care. `m_reponse` starts with whatever state this test leaves, and an empty value makes the reservation answer 500. So I set it to a 200 body with idreservation "31" after reaching FEN_Paiement and before paying. The row lookup uses `getLignes().get(0)`, so the stub must keep exactly one ride, or at least one whose first row is the ride I expect. The waits after the menu click and inside the helper are needed because the list and the windows fill in asynchronously.

The test then checks three things. The first sent body carries idreservation "31", which proves the id came through BTN_Modifier. It carries resaAdressedepart "Aéroport", which proves the form kept the ride's place instead of starting blank. And `mWD_bModif` is false afterwards. I am dropping the old check on `vWD_gbReservation_Nouvelle`, because the end of the save procedure is being reworked so that it is set in both the success and error branches instead of in finally. This test is about the modification being sent, not about that flag.

The new-booking test should keep passing unchanged through the helper. Its error-then-success sequence on payment stays as it is. Its server answers are the same except for the sign-in and the richer ride, which it does not inspect.